On certificates whose policies carry a CPS qualifier, `getFinalidadeValor(int indice)` in `X509Certificado` does not return the CPS text for the requested policy. The lookup should read from the certificate's policies, not its purposes, so callers get that policy's CPS qualifier text. The method should be documented to match.

Today `getFinalidadeValor` casts `finalidades.get(indice)` to `PolicyInformation` and reads the first policy qualifier from it. The name suggests `finalidades` holds the purposes (extended usages) rather than the CertificatePolicies entries. If so, the index points into the wrong list, and the cast or the qualifier lookup fails or returns the wrong entry. `politicas` already holds the policy entries, and its `get` returns a `PolicyInformation` without a cast. So the fix is to index into `politicas` and to change the Javadoc from "finalidade" to "política". I am keeping the public method name so callers don't break, even though it is now misleading. The surrounding try block stays as it is, so whatever it does when a policy has no qualifiers still applies. That path deserves a look, since `getObjectAt(0)` assumes at least one qualifier exists.

For tests, the test certificate generator needs to emit a policy with a CPS qualifier. The helper now takes an optional `cps` string and wraps it in a `PolicyQualifierInfo` inside the `PolicyInformation`. A test should build a certificate with a given policy OID and CPS URI, then assert that `getFinalidadeValor(0)` returns that URI. A second case should cover a policy with no CPS.